The generated Wire builders, ApplyDownloadVideoRsp's reply builder and its siblings, don't compile. They extend and import `Message$Builder`, which does not resolve as a source-level name for Wire's nested builder class. They also copy repeated fields through a `copyOf` helper on the message class, which probably isn't reachable from the builder. The builders need to compile and keep their current behaviour.

Right now ApplyDownloadVideoRsp$Builder imports and extends `Message$Builder` and copies the repeated `ul` and `cl` lists with `ApplyDownloadVideoRsp.copyOf`. From Java source, Wire's builder is the nested type `Message.Builder`, so the fix is to import `com.squareup.wire.Message` and extend `Message.Builder<ApplyDownloadVideoRsp>`. I don't want to lean on the static `copyOf` helper, since it probably isn't accessible from the builder. Instead I'll inline the copy: null stays null, and anything else becomes a fresh `ArrayList` of the same elements. That keeps the builder's own list independent of the immutable source message, which is the point the comments in the sibling builders make. Whether the old helper returned null for a null input still needs a look; I'm preserving null explicitly.

The same rewrite applies to every builder with this pattern: FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, GetGiftListRsp, ChatRoomHello, NBATagInfo, PushByFlowReq, GetGiftInfoRsp, and probably others. A test should build from a message with populated lists and check two things: mutating the builder's list leaves the source untouched, and null lists remain null.